The storage permission check used when picking a profile picture depends on a separate helper rather than the gallery permissions this object already defines, so the two can disagree. It should give the same answer as the existing check and be callable statically from Java.

Right now `PermissionUtils.hasStoragePermission` just forwards to the `checkStoragePermission` extension from the `permission` package. Meanwhile `isGranted` checks `getOptionalPermissions()` with `all`, picking the list by SDK level (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on Tiramisu and above). Because the answer comes from two places, the profile-picture path and the save/pick path can disagree. Making `hasStoragePermission` delegate to `isGranted` gives one rule. I'd rather do that than patch the extension, which I still need to check for other callers. Callers are probably Java, so `@JvmStatic` lets them call it without `INSTANCE`. The doc comment about the gallery permissions currently sits on the wrong function, so it moves back above `getOptionalPermissions`, and the unused import goes.

One edge case: on Tiramisu and above, granting only one of the two media permissions now returns false. A test should pin that down. It should also check that `hasStoragePermission` always matches `isGranted` on each SDK branch.